The shared image-loader setup method on Config1 is misspelled "IntializeImageLoaderInstance". The misspelling shows up in every adapter, fragment and activity that calls it, and it is easy to mistype or miss in a search. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Config1 exposes a static method, IntializeImageLoaderInstance(Context), that configures ImageLoader once, guarded by isInited(). SplashActivity calls it in two places. One is early in startup, before resources are assigned. The other is when the country cache value differs from the old one, just before both the disk cache and the memory cache are cleared. Many other classes call it too: the list adapters, ArtistHeaderView, BaseFragmentActivity, AdsViewEngin, NotificationActivity and SongListFragment. The only problem is the misspelled name. I'm fixing it with a plain rename rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points and keep the typo alive.

Because this is a rename of a public static method, every call site has to change at the same time or the build breaks. So I will rename the declaration in Config1 and update each caller listed above. Afterwards I should search the project for any leftover "Intialize" references, including reflection or strings, though there probably aren't any. The body and the isInited() guard stay exactly as they are. A test only needs to confirm that the project compiles and that images still load after startup and after the cache reset.